In the chat screen, the hint logic works out the text typed after the leading `@` or `/` more than once: twice for each member in the mention filter, and again in the bot-command filter. This is repetitive and easy to let drift. Compute it once and reuse it, with hints behaving exactly as they do today.

The current code takes `word`, the draft's trailing non-whitespace run. It calls `word.drop(1)` inside the member filter lambda, once for `displayName` and once for `username`, so it recomputes for every group member. The bot-command filter calls it yet again. Each result is the same string, because `word` does not change inside this block. I will hoist it into one local, `typed`, next to `word`, and use it in both filters. Dropping the first character is correct in both branches, since one checks `startsWith("@")` and the other `startsWith("/")`.

Edge cases stay as they are. If `word` is empty, `typed` is empty, and neither branch runs anyway. A lone `@` or `/` gives an empty `typed`, which matches every member or command just as before. The replacement text still uses `word.length`, so the draft splice is unchanged. A test should check that a lone `@` in a group lists all members, and that a partial name matches case-insensitively. It should also check that `/st` in a bot chat offers only commands starting with "st", ignoring case.